Call sites build BfsDialogModel with many different parameter names for the same things: dialogContent or dialogType, iconRes or defaultButton, rightButton, leftButton or positiveButton. The dialog error path in LocalTransferDetailViewModel should use the one agreed naming, so call sites read alike and compile against the shared model.

In LocalTransferDetailViewModel, the throwable handler wraps the error through BfsExceptionWrapper and sends a BfsDialogModel on getDialogEvents(). It names its arguments dialogContent, iconRes and rightButton. Other call sites give the same slots other names, such as defaultButton, heading, positiveButton or onNegativeButtonClicked. The model is probably being settled on content for the body, type for the GenericMessage icon kind, and firstButton and secondButton for the button slots, so this call site has to follow.

Here that means content, type and firstButton. The title and message stay as they are, as does the LocalTransferDisplayErrorAction wrapped in DialogButtonAction. I map rightButton to firstButton because it is the only button. I checked other converted call sites: a lone action there also goes to firstButton, though one lone negative action becomes secondButton. A compile check, plus a test that the sent model carries an ERROR GenericMessage with the action in firstButton, pins this down.